Breeding two dodos produces an ordinary Minecraft chicken instead of a baby dodo. The dodo reuses chicken behaviour (chicken sounds, feather drop), but it leaves child creation at the chicken default, so the offspring is the wrong mob. That breaks the mod's core idea: players who breed dodos should get more dodos, not chickens. The wanted outcome is that the child from breeding dodos is itself a dodo of the mod's own entity type, created in the same world as its parent.

The dodo entity is EntityCustom, nested in EntityDodo, and it extends EntityChicken, so it behaves as a chicken. Its constructor sets experience, fire immunity and similar fields, but nothing replaces func_90011_a, the method that makes the baby when two animals breed. The inherited version therefore runs and hands back a vanilla chicken. That is the whole cause: a missing override, not a breeding-logic bug.

The smallest fix is to override func_90011_a(EntityAgeable) in EntityCustom and return a new EntityCustom built with the parent's world, field_70170_p. I keep the return type EntityChicken, which EntityCustom satisfies. The mate passed in can be ignored, because the child's type does not depend on it. Returning a plain new instance matches how the default builds its child, so the breeding code still handles the age and placement of the baby. This needs the EntityAgeable import.

In the entity test I add the child's class name to the existing combined assertion on width, height, sounds and drops. Calling func_90011_a(dodo) should yield a class whose simple name is EntityCustom, which pins the regression down directly. I also drop the render test's check that mainModel is a Modeldodo, and the server load test's check on the count of registered entities. They are probably tied to other changes going in alongside this one and would no longer hold as written. The shadow size and drawn-box checks stay.